The key-prefixing code in KnoObjAdm has a needless temporary in five places: the key is built into a local `clave` and then copied back into `key`. This clutters code that gets read often to follow the wire protocol. The wanted outcome is the same behaviour with simpler assignments, in line with the cleanup in the other client classes.

In five methods of KnoObjAdm, the key is prefixed before being sent. The code takes the key length, and if it is greater than zero it builds `'\u0001' + key` into a local `clave`, assigns that back to `key`, and adds one to `count`. Then it writes `count` as a char. The temporary does nothing beyond holding the string for one line. Assigning the concatenation straight to `key` gives the same value. The `count > 0` guard, the `count++`, and the order of the writes all stay as they are. So an empty key still goes out with length zero and no marker. A non-empty key still goes out with the marker char in front and a length one higher.

I keep this purely mechanical and use the same form as the matching id prefixing in JDorvolioBlue. I won't pull the prefix logic into a helper, because each copy sits inside its own protocol sequence and that is a bigger change than this cleanup calls for. A test should check that the bytes written for an empty key and for a non-empty key are identical before and after the change.